Several classes import orderdata.PushOrderResponse2 under the alias PushOrderResponse. The alias hides which response type is really in use and makes it easy to confuse with any other type of that name. The PIN change fragment and its related classes should refer to the type by its real name. Behaviour should not change.

Right now the change-PIN second-step fragment imports orderdata.PushOrderResponse2 as PushOrderResponse. It uses that alias in handleSuccessPath's parameter and in the cast inside the createResultObserver callback on viewModel.data. ChangePinSecondStepViewModel, TransactionLimitsViewModel and TelekontoPasswordViewModel do the same thing. A reader who sees PushOrderResponse probably assumes it is a type by that name. Searching for PushOrderResponse2 also misses these uses. I'll drop the alias and write PushOrderResponse2 wherever the alias appears. I won't rename the class, because that reaches well beyond these files.

These files do not have to change together. The fragment casts the view model's data, which is typed NetworkResource<PushOrderResponse2>. The types themselves stay the same, since an alias only changes the name. The success checks on resultStatus against ResultStatus.SUCCESS stay as they are. The existing tests only need to keep compiling and passing. The important case is that saving the new PIN and navigating still happen only after a successful response.